The app still builds against the old android.support libraries, which are deprecated and no longer receive fixes. It should move to AndroidX. The carousel layout classes should also be regrouped by the screen that uses them, so the card carousel adapter keeps compiling and behaving the same.

Today this card carousel adapter takes Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It also imports CarouselLinearLayout from calneto.loteria.layout. It uses the MediaPlayer and dataBase imports and scales the centred page to full size and its neighbours to 0.7. None of that logic needs to change. The work is the AndroidX switch plus pointing at the layout class in its new package, calneto.loteria.ui.baraja.adapter, which still has setScaleBoth.

Only imports change in this file. The androidx equivalents, androidx.fragment.app and androidx.viewpager.widget, have the same class names. ItemFragment, the Nav and Fav adapters and fragments, and the activities need the same edits. Layout XML that refers to the old fully qualified view names probably needs updating too, and the Gradle dependencies need a look. A quick check should confirm the carousel still scales pages and that the inflated views resolve to the new class.